When the FLAC clip detector hits an I/O error partway through reading, it logs the exception and returns whatever it has, or -1. Callers cannot tell a broken file from a finished one. A FLAC header that reports a total sample count of zero (unknown) is also accepted as valid. Read failures should surface as errors. A stream without a usable sample count should be rejected when it is opened.

In ClipDetector, the read method decodes frames until it has the requested number of bytes. It catches IOException, logs it at SEVERE, and then returns count, or -1 if nothing was copied. A failed read therefore looks exactly like end of stream, and the caller quietly ends up with truncated audio. The method's doc already says an undecodable frame throws UncheckedIOException, so wrapping the caught IOException the same way keeps the method to one failure mode. It also matches how ProbeStep and SilenceDetector now handle read failures. The doc comment needs to mention read failures as well as decode failures.

The opening code casts getTotalSamples() to int for AudioStreamInfo. A value of 0 means "unknown" in FLAC, and the controller delivers only as many samples as the header counts, so such a stream would play as empty. I extend the existing null check to reject a total of 0 with an IOException. Tests should check that a zero-total header fails on open, and that an IOException during read propagates as UncheckedIOException instead of -1.